Two request helpers misbehave. URLs that carry a port or other reserved characters in the authority come out mangled once query parameters are appended, so requests to such hosts fail. Format strings with escaped "<<" mis-detect the next placeholder. Both should work correctly.

When building a GET URL, I rebuild the Uri from scheme, authority and path, then append each params entry as a query parameter. The authority is read decoded and passed to authority(), which probably re-encodes it, so a colon before a port likely becomes percent-escaped. Copying the encoded authority through encodedAuthority() keeps the host and port as written. The path still goes through path(), and any query already on the url is still dropped, as the comment says. A test against a local server on a random port should pin this down.

In the format-string scanner, the "<<" loop adds two to beginIndex and then tests the next character. It never checks that the new position is a '<'. So "<<b" treats 'b' as the start of a placeholder. I will instead jump to the next '<' after the escaped pair, stop if indexOf returns -1, and then break out of the outer loop, just as the existing beginIndex < 0 check does. I still need to confirm that the code after the loop appends the remaining tail with the same "<<" and ">>" unescaping. Tests should cover a string ending in "<<", escaped pairs before a real placeholder, and several escaped pairs in a row.